The user center's queries on notes and notebooks are written with unclear single-letter query calls. The comment says export takes notebooks in states 2, 4 and 5, which is the reverse of what the screen should do. The "notes taken" count should leave out notes in state 2. Export should include only notebooks not in states 2, 4 or 5, newest update first. The notebook list screens elsewhere should apply the same rule.

Right now the notes-taken count is built as queryBuilder().a(State.b(2), new a.a.a.d.j[0]).e(). The notebook export list is queryBuilder().a(State.b(2), State.b(4), State.b(5)).b(UpdateTime).d(). From these names alone I can't tell which condition, ordering or terminal operation is meant. The comment above the export query reads them as "State is 2, 4 or 5". The main notebook fragment carries a similar comment claiming state 4 stays visible, yet state 4 is what a deleted notebook is set to. The intent across these screens is to show live notebooks, so the filter should exclude 2, 4 and 5 and order newest first.

I'll rewrite both queries with greenDAO's named QueryBuilder API. The count becomes where(State.notEq(2), new WhereCondition[0]).count(), which needs a WhereCondition import. Export becomes where with three notEq conditions, then orderDesc(UpdateTime).list(). I'll correct the comment to match. This keeps the queries in SQL instead of loading everything and filtering in memory. The fragment, the publish list and the note list need the same treatment so every list agrees. The upload task deliberately sorts ascending for sync order, so that one stays orderAsc.

One edge case still needs a look: rows with a NULL State drop out of any notEq filter. The empty-result path still shows the failure toast. A test should pin three things: exported notebooks never have state 2, 4 or 5, they come out in descending update time, and the count skips only state-2 notes.